The search results screen shows its error and status messages with raw Android toasts built on the activity's own context. The app has a shared toast helper, and this screen should use it so its messages look and behave like the rest of the app's.

In SearchDetailActivity the failure path assembles a message into msg. When that message is non-empty, it calls Toast.makeText with the activity itself as context, LENGTH_SHORT, and show(). Other screens are being moved off direct Toast calls onto shared helpers, so this one is the odd one out. It also ties the toast to the activity instance, which may already be finishing by the time the presenter reports back.

I'll route the message through ToastUitl.showShort(msg) from the common library's commonutils package. That helper is already reachable here because the screen extends BaseActivity from the same library. The odd spelling is the helper's real name, so I keep it. The existing TextUtils.isEmpty guard stays, so empty messages still show nothing. Afterwards the android.widget.Toast import has no use and comes out. A test should check that a non-empty msg reaches the helper as a short toast and that an empty msg triggers no toast.